The player gate config checks in PlayerGateConfigProvider call members with unclear names such as set(), diff() and CompositeMetrics(), which say nothing about what they hold. The location check and the feature-support check should read the gate locations, the maximum gate failures and the age bounds under meaningful names, so the gating logic can be understood and trusted.

Right now the location check asks ngpPlayerGateConfig?.set() whether it contains the location, with API_INITIATED always allowed. isFeatureSupported() requires config.diff(), CompositeMetrics().metric and CompositeMetrics().CompositeMetrics() to all be greater than zero. From the way the view model uses the config, diff() feeds gateVariant and CompositeMetrics() feeds BirthYearValidator. So these are probably the maximum gate failures and a player age gate holding minimum and maximum allowed ages, and set() is the collection of gate locations. I'll use gateLocations, maximumGateFailures and playerAgeGate.minimumAllowedAgeYears/maximumAllowedAgeYears. Renaming the accessors is better than adding comments that explain the old names.

The logic stays the same: a null location gives false, a null config gives false in isFeatureSupported(), and every value must be strictly positive. The view model has to switch to the same config names. Its HawkinsInputPinCodeValidation cases also move to Default, Error and Success. The tracking-info helper and the client logging in the other file need a look too. A test should pin down each zero or missing value causing isFeatureSupported() to return false, and API_INITIATED being accepted even when it is not in the config.